Subclasses of WebViewerActivity no longer match its current API. Configuration fields and override hooks have new names, so this poll viewer probably fails to compile, or its URL interception silently stops running. It should build again and keep consuming "live_vote" navigations as before.

PollWebViewerActivity builds a WebViewerConfig and sets its `enabled` field to false. It also overrides `handleUrl` so that a navigation whose host is "live_vote" is counted as a vote and consumed. The base class now apparently names the config field `featureEnabled` and the URL hook `shouldOverrideUrlLoading`. FreeSampleFillDataActivity is being moved from `shouldOverrideUrl` to the same hook, which suggests the base class unified those names. With `@Override` on `handleUrl`, this class probably no longer compiles. Without the annotation, the vote interception would never fire.

I'll rename the field and the override, and point the super call at `shouldOverrideUrlLoading`. A null uri still falls through to super, and non-vote URLs keep the base behaviour. Other WebViewerActivity subclasses probably need the same renames and still need a look. A test should check that a "live_vote" URL returns true and is consumed, and that other URLs defer to the base class.